Three places in the game configuration class carry leftover clutter: the item purchase path, the name-entry keyboard handler, and the running-state update. Each works through throwaway local aliases that just copy another variable, and the purchase path also builds a string that is never used. This makes the logic harder to read and review. It also invites mistakes, because two names for the same value drift apart when someone edits one and not the other. I want these spots tidied so each value has a single name. Purchasing, name entry and running-state transitions should keep behaving exactly as they do now.

In the purchase path, once cash covers the cost, the code deducts it and stores field 10. It then sets up depI as row - 1 and depItemIndex as row, and uses those aliases everywhere after. Right after that comes a new StringBuffer that appends "" and tuning[44 + depItemIndex][0], and the result is thrown away. The counter store at 185 + depI, the slot-effect calls and drawSlot/purchaseItem all just mean row and row - 1. In the name-entry handler, depX is a copy of cmd, key1 is the looked-up label, and further down key is declared as a copy of key1 for the character-append branch. In the running-state update, continueFlag is a local that is always true and is passed straight into setRunningState.

None of these aliases is ever reassigned, so they add nothing. The cost is reading effort: someone has to confirm that depItemIndex really equals row, and that key and key1 never diverge. My plan is to use row, cmd and the literal true directly. In the keyboard handler, the looked-up label gets the single name key right where it is declared, so the inner append branch needs no second variable. The arithmetic stays identical: the counter index becomes 185 + row - 1, and getItemPrice(row) replaces getItemPrice(depItemIndex). The existing comments about rows 0 and 1 still read correctly after this.

I could keep depI as a named offset to explain the "- 1". But the comment above that store already explains the 185 + row - 1 layout, so the extra local only duplicates it. I also prefer dropping the StringBuffer statement entirely over turning it into a debug log. It has no observable output and nothing reads its result.

The one edge case is that StringBuffer line. Its only possible effect is an exception when tuning[44 + row] is out of bounds or null. Deleting it means such a row would no longer fail at that point. I still need to check the callers and confirm that row always stays within the range the tuning table covers. If it does, this is a true no-op. If it doesn't, the later getItemPrice or drawSlot calls probably fail anyway, and I'd rather find that out than keep a hidden bounds check. For the keyboard handler, comparisons against optionNone, keyIgnoreA/B, optionSpacer and optionYes stay reference comparisons on the same string. Renaming the variable doesn't change that.

No other code should need to change, since every alias is local to its method. A test should cover these cases. First, a purchase on rows 0, 1 and a higher row: cash drops by the cost, field 185 + row - 1 is written only for rows below 2, and purchaseItem and writeRecord still run. Second, the insufficient-cash branch leaves the stored fields untouched. Third, in the name-entry phase with cmd of 3 or more: backspace on empty and non-empty buffers, the spacer key on row 2 versus other rows, confirm with and without characters, and appending at the length limit. Last, reaching the target while the player state is 0 still calls setRunningState(true, false).